ContactEntry exposes its group id through a method called getId()/setId(). The value behind it is the record timestamp, and the code reads it as a group id: a negative value means no group, and -100 marks an entry the server has dropped. The name is easy to confuse with the entry's key and with other getId() calls. There are also alias methods, getGroupId() and getSessionId(), that only forward to other getters. I want a single clearly named group-id accessor used everywhere, and the duplicate aliases gone, so readers stop mixing up ids and keys.

Right now ContactEntry stores the group id in the record's timestamp. setId normalises every negative value to -100, and getId returns the timestamp. In ChatStore that value decides group membership in several places. It is the lookup key into the groups table when an entry is synced. It is compared against the incoming record's timestamp to detect a group move. It is set to -100 when the server stops listing an entry or confirms a removal. It is also what removeIfUnused checks with getId() >= 0L before dropping an entry from contactTable. Each of these is a group id, but the name "id" says nothing about that.

The confusion is real. The same test that checks bob's group calls getContactStore().getFirst().getId() for a key-like string. MessageStore creates a conversation with -100L and its comment calls that a "status id". The existing MainScreen-facing alias getGroupId() simply calls getId(), so the project already has two names for one value. Similarly getSessionId() just returns getKey(). Comments in ChatStore already say "group id" next to calls named getId, which is the mismatch I want to remove.

One option is to keep getId and add more comments. Another is to keep the alias and leave both names in place. I'd rather rename the real accessor pair to getGroupId and setGroupId and delete the forwarding alias, so exactly one name remains. Because the alias already carries the name getGroupId, MainScreen callers keep compiling with no change. getSessionId adds nothing over getKey, so I'm removing it and pointing MainScreen's endSession call at friend.getKey() directly. The rename must not change behaviour. setGroupId still maps any negative id to -100. removeIfUnused keeps the same >= 0L test, and the group-move check in the sync reply keeps the same != comparison. The group lookups still box the value in new Long(...) for the groups table.

The edge cases to watch are the -100 sentinel paths. These are the unlisted-entry branch in the sync reply, the removal reply for status 0, and MessageStore's stranger handling. That handling tests == -100L in one place and < 0 in others, and both stay correct because setGroupId still collapses negatives to -100. In the add reply the flagged-entry branch and the common tail both set the group id from the record timestamp, and that double set stays as it is. The ContactEntry comment in lookupGroup that refers to setId needs its wording updated too.

Other callers have to follow. These include SyncStore's group bucketing, SessionManager's recent-contacts filter using < 0L, every MessageStore stranger check, and the send helper that passes the group id to addContact. Other classes probably still call getId or getSessionId on a ContactEntry, so I need to search the whole project for both names. I must also be careful not to rename unrelated getId methods on other types. The one on the contact store's getFirst() result in the test is an example, and whether it refers to ContactEntry still needs a look before touching it.

For tests, LoginTest should assert bob's group id is 1 through getGroupId. StoreEventsTest should assert the entry added by message 31 ends with group id 5. A useful extra check is that setGroupId with any negative value reads back as -100, which pins the sentinel behaviour the rename relies on.